The banner loaders reach the shared banner ad size through several different paths on the application object. This file uses `instance.adManager.adSize`. Other loaders use `adManager.bannerAdSize`, `adHelper.bannerAdSize`, `app.ads.adSize` or `holder.instance.adSize`. The aim is for every banner screen, this one included, to read the same single shared ad size through one agreed accessor. That keeps behaviour consistent and leaves one place to maintain.

Right now this loader reads `LoveLetterApplication.instance.adManager.adSize` in three places. The first is the guard that hides `adContainer` when there is no network or the size is null. The second is where the `CenteredLayoutParams` height is set from `getHeightInPixels`. The third is `adView.setAdSize` before `loadAd`. The sibling loaders each reach the size through a differently named holder or field. The work is to move all of them onto one holder, `instance.adsManager`, with one field, `adSize`. For this file that means renaming the `adManager` segment to `adsManager`. The field name `adSize` stays the same.

I am keeping the logic exactly as it is. The null check still comes before `getHeightInPixels`, the container still gets its height before any ad loads, and `setAdListener` still follows `loadAd`. I considered keeping local aliases under the old names, but that would preserve the fragmentation this work is meant to remove. The application class also has to expose `adsManager.adSize`, and I still need to check that no remaining caller uses the old paths.

A test should confirm two things. With no network or a null size, the container is `GONE`. With a size present, the container height equals the size's pixel height and the same size reaches the ad view.